The country list screen keeps its flag image and country text views in static fields, so a finished screen's views stay in memory. Its back button also logs the back-press analytics event and shows the interstitial twice. I want each to happen once, with no views kept after the screen closes.

Right now `flagImage` and `countryText` are `public static`, so they always point at the views of the most recently created instance. They hold on to a finished activity's views for as long as the class is loaded. I'm making them plain instance fields, which ties their lifetime to the activity. Any code that reads them through the class name breaks, so I still need to find those callers and give them an instance. The splash screen's static `dayText` has the same problem and gets the same fix.

The back button's click listener calls `onBackPressed()` and then logs "Fest_C_CountryListActivity_onBackPressed" and calls `AdManager.showInterstitial` itself. `onBackPressed` already does both, so a tap through the button logs twice and asks for two interstitials. A system back gesture already does it only once. I'm keeping the delegation to `onBackPressed` and dropping the duplicate calls, rather than removing the logic from `onBackPressed`, so both paths behave the same. A test should check that a button tap and a system back each produce exactly one log event and one interstitial request.